Clean up the applet explorer tree code. In several places it casts values to IJavaElement, IMember or IFile even though the value already has that type or a subtype of it. The casts are redundant, add noise and keep imports alive that nothing else needs. Behavior should stay exactly the same.

In Applet, fApplet is used as an IType. IType already extends IMember, which extends IJavaElement. That makes the casts in front of getResource() and getCompilationUnit() no-ops, and they could mislead a reader into thinking fApplet has a wider type. AppletAid and InstallData cast fApplet.getType() to IJavaElement just to reach getJavaProject(), which IType already exposes. Root casts resource to IFile right after an instanceof check only to call getName(). That cast is probably redundant as well, because getName() likely sits on the resource's declared type, though I still need to confirm that type before I drop it.

I'll drop each cast and call the method directly, then remove the imports of IJavaElement and IMember that go unused, keeping the IType import. The static types do not change and neither do the methods called, so runtime behavior stays the same. The instanceof IFile check in Root keeps its role of gating the .jcop refresh. A compile with no unused-import or redundant-cast warnings is enough here, and existing tree refresh and double-click behavior should stay green.